The offers feed now has tests that drive its filter screen end to end, but the real-estate and requests feeds still have none. Nothing checks that the real-estate filter refuses to apply until a type of good and a department are chosen, that it then narrows the list by type, or that a category filter on requests narrows that feed. Nothing checks that resetting either filter brings every item back. These paths are easy to break without noticing, so both feeds need the same kind of coverage through the real filter screen.

Today this test class seeds the repository with a handful of real-estate offers and requests sharing one owner and opens the main screen on a given tab. Its only check is that the toolbar search narrows each feed, for example down to one item for "studio". Every seeded house is built with no type of good set, and every request has category "1". Because the fixtures are uniform, no filter could separate them, and so the filter screen for these two feeds cannot be exercised here.

The first step is to make the fixtures filterable. I key both fields off the title, as the existing loop already has it to hand. Titles starting with "Villa" get type of good 0 and request category "1", and the rest get type 1 and category "2". This keeps the search test unchanged, since titles are untouched and the feeds still hold three items each, and it gives a filter something to narrow.

For driving the filter screen I use the shared helpers being added to Backend rather than writing local ones. openFilter presses the toolbar's filter menu item and builds the FilterActivity from the started intent. pick ticks a row of the latest dialog and presses its OK. deliver hands the filter's result code back to the feed and idles the looper. OffersFeedTest uses the same helpers, so the three feeds are tested the same way through the real menu, dialogs and activity result, not by poking filter preferences directly. A small listed(main) helper counts the adapter items of the pager's first fragment. I expect that fragment to be the opened feed, but that is worth confirming against how MainActivity builds its pager for a selected tab.

The real-estate test covers the validation order. Pressing apply with nothing chosen should toast your_must_filter_type_of_good. After picking a type through constraint_layout_1, it should toast your_must_filter_depart. Only after a department is picked through constraint_layout_4 should apply finish with RESULT_OK and leave one item listed. I compare the toasts against the string resources, not literal text, so a wording change does not break the test. I then reopen the filter, press reset, deliver, and expect all three items back. I deliberately do not pin the result code for this reset path.

The requests test opens tab 2 and taps constraint_layout_2. It waits until a dialog actually exists, because the category list may load asynchronously before the dialog shows. It then picks position 2 and applies, expecting RESULT_OK and one item listed. Reset here is asserted to return RESULT_CANCELED, and the feed must still show three items afterwards. That pins down that a cancelled result after reset still leaves the feed unfiltered, rather than keeping the old category.

An edge case is that the dialog positions map to types and categories by their order in the app's lists. The counts of one after filtering depend on that mapping matching the seeded values, so the fixtures and picks must be kept in step if those lists change. The new imports follow from this work: Activity for the result codes, View, ActivityController, ShadowDialog and FilterActivity.